LinkContentWrapBean still implements the old expandable-text interface from the expand/status packages. The app is moving to the com.ctetin expandabletextviewlibrary. The bean has to be usable as that library's content bean, with its StatusType expand/contract state, so the space description view keeps working.

Today LinkContentWrapBean implements IExpandable and overrides a Kotlin property, status, of type ExpandStatus that defaults to null. The new library expects beans to implement ExpandableStatusFix, whose contract is a setStatus/getStatus pair typed with StatusType. So I keep a private backing field and implement both methods explicitly. A plain public property named status would clash with those method signatures on the JVM. I keep the existing comment: status is still never written to the parcel, so an unparceled instance starts with null status. Content parceling stays as it is.

Callers need the same import swap. MultiCaseClickListener assigns status from introExpanded, and it has to switch from ExpandStatus to StatusType.STATUS_EXPAND and STATUS_CONTRACT. Kotlin's synthetic property over getStatus/setStatus should keep that assignment syntax compiling, but that needs a check. A test should confirm that setStatus followed by getStatus round-trips, and that a parcel round trip keeps content and yields null status.